Several screens still build their reactive streams on the in-house wm.RxObservable wrapper and not on RxJava 3's Observable. We want them to use the library type directly, so the code relies on one well-known API and the wrapper can eventually go. The streams must behave exactly as they do now.

In SingleProTagActivity, the guess-like result handler builds its stream with RxObservable.fromIterable over data.getData(). It filters with isNewItem, adds each item through addSpItem and calls sendLoadedMessage on completion. Errors only print a stack trace. The call chain already looks like RxJava 3: filter, a three-argument subscribe, and a Disposable added to disposables. So swapping to Observable.fromIterable should be a like-for-like change. I'm assuming the wrapper's fromIterable has the same semantics, and I still need to confirm that in the wrapper itself. I'd rather migrate call sites to io.reactivex.rxjava3.core.Observable than grow the wrapper, because it adds nothing visible here.

The same change applies in the search fragment, the push receiver and the post activity. In the post activity the variable type changes too. That only compiles if PribeNexApi's methods return an RxJava Observable, so those signatures need checking. A test should confirm that non-new items are skipped and that the loaded message still fires once after completion.